The add-a-server wizard pages file stops the admin app from building. Some of its code was drafted against helpers, pages and fields that this project does not have. Other code calls things that are missing or named differently, such as the kind setter, the backup link starter, the relay install and backup setup actions, and the text under an offer card. The file should compile again, and the pages that are really reached should work: kind selection, mail install and pairing, backup linking and the offer cards. Drafts nothing calls should stay readable but out of the build.

The file mixes two kinds of code. One kind is the pages the app actually routes to: KindStart, MailInstallPage, MailReadyPage, MailPairPage, BackupLinkPage, OfferCard and NewServerOffers. The other is a batch of drafts that lean on a different model. Those drafts use WizardPage, the KIND_* ids, setDraft, setStatus and push in the per-kind setup page and KindHandoff. KindPickerPage through BackupApplyPage pull in AddKind.Stock, EntryRow, LookGrid, BackupPlanner, c.atlas and friends. MailRelayHomeRow uses LinkOffers.mailOffer, c.selId, Scr and Tab. Nothing here calls any of them, and their symbols do not resolve, so each one alone is enough to break compilation.

Deleting the drafts would be the smallest change, but they record intended behaviour that someone may want to port later. So I'll wrap each block in a block comment. Above each one I'll put a short note listing the missing names and saying nothing calls it. That keeps the build clean and the intent visible. The same goes for mailPairGo: its current body uses LocalScanner, persist.save() and hub fields assigned from outside. I'll keep that body commented out below a new, short mailPairGo with the same signature, so MailPairPage and its "Try again" keep calling the same name.

The new mailPairGo returns early when either relay or home is null. Otherwise it launches hub.pair(home, relay) on c.scope. The old body had its own re-entry guard and wrote the steps and message itself. I'm relying on MailRelayHub.pair to keep one run in flight, replace the steps and set the message. That should be checked in the hub before I trust it, because a double tap on "Try again" or a re-run effect is exactly the case the old guard covered. Note the argument order: pair takes home first, then relay.

Several live call sites name things that don't exist. KindStart calls ins.setKind(k), but the installer probably exposes kind as a settable property, so the card lambda becomes ins.kind = k followed by ins.go("kindwhere"). The order still matters because the next page reads the kind. BackupLinkPage's local go() calls c.linkBackups(run). The project probably has a top-level startBackupLinks(c, run) for this, which I should confirm. OfferCard's callers read o.body, which doesn't exist on LinkOffer. I'll add a private extension that builds the line under the title from the offer. For MAIL it reads "${source.name}'s mail goes out through ${target.name}." Any other kind gets "${target.name} keeps the backups of ${source.name}."

The mail install and backup setup pages call a go(...) that isn't defined. I'll add two private overloads of go. One takes a relay Server, the controller, the MailRelayHub and an optional home, and launches hub.install(relay, home). The other takes the backup Server, the controller, a BackupSetupHub and the MutableState holding the passphrase, and launches hub.run(bs, master.value). Both launch on c.scope so the composable never blocks, and the hub carries the progress rows. Reading master.value at launch time means the passphrase typed so far is what gets used. BackupLinkPage's own nested go() shadows these file-level ones, which is fine because its signature differs.

The first test is that the module compiles with nothing else changed. After that, a test should check that tapping a kind card sets the installer's kind before navigating to "kindwhere". mailPairGo should do nothing when relay or home is null, and should call pair with home first. The offer body text should be pinned for both a MAIL offer and a backup offer. A test should also run the backup setup go with a passphrase to confirm the hub receives it unchanged.